Several listeners and views compare or set visibility, gravity, layout rules and preference modes with bare integers such as 0, 8, 17, 12 and 9. They rely on comments to say what those numbers mean. The code should use the named Android constants so it reads on its own and the explanatory comments can go.

In this listener, onSelect checks whether birthdayVisitorView.getVisibility() equals 0. When it does, it writes sinew, emotion and intelligence into the second set of score views, and otherwise into the first. The only thing telling a reader that 0 means visible is a comment. I want to compare against View.VISIBLE instead, which means importing android.view.View here. The comment then only needs to state the routing rule. The value is identical, so behaviour does not change.

The same literal pattern shows up in ToggleViewClickListener, EmotionResultListener, ManageClickListener, WeatherMenuListener and WeatherMainView. They use it for visibility 0 and 8, gravity 17, RelativeLayout rules 12 and 9, and the SharedPreferences mode 0. I'll replace each with the matching constant and add imports where they are missing. Other files probably have more of these, so they still need a look. Because the constants equal the old literals, no new test is needed. Existing behaviour, such as which score row receives the text, should stay exactly as it is.